The caretaker settings presenter factory still depends on opaque types: it imports Factory and MembersInjectors from an unclear f.a package, takes its composite disposable as j.c.b.a_2, and pulls SchedulerProvider from com.tuition.app.deeplink2.rx. Sibling presenter factories are being moved to the standard Dagger internal types, RxJava's CompositeDisposable and the shared app.deeplink2.scheduler SchedulerProvider. This factory should match them so the module compiles against one consistent set of types and stays readable.

Right now CaretakerSettingsPresenter_Factory keeps a MembersInjector plus three providers: AppComponent, a SchedulerProvider imported from com.tuition.app.deeplink2.rx, and a Provider<a_2> used as the composite disposable. Its Factory and MembersInjectors come from f.a. The structures, notifications, payment details and paid presenter factories are all moving to app.deeplink2.scheduler.SchedulerProvider, dagger.internal.Factory, dagger.internal.MembersInjectors and io.reactivex.disposables.CompositeDisposable. If this one file stays behind, it will point at a different SchedulerProvider than the presenter and its module probably do, and its compositeDisposableProvider type won't line up with whatever binds CompositeDisposable.

I'm only changing imports and types. The compositeDisposableProvider field, the constructor parameter and the static create parameter all become Provider<CompositeDisposable>. Field names, argument order and the construct-then-inject order stay the same. I'm not adding an adapter or aliasing a_2, because the other factories simply swap to the real types. What still needs checking is that CaretakerSettingsPresenter's constructor now takes CompositeDisposable and the new SchedulerProvider, and that every caller of create hands over matching providers. Otherwise this becomes a compile error rather than a runtime issue. A test should build the factory through create with stub providers, call get, and confirm two things: the presenter receives the exact scheduler and disposable instances, and the members injector runs once on that presenter.